The deserialize method of the disk-based transfer package manager casts every string attribute read to String, even though the attribute reader already hands back strings. The gateway settings reading in ConnectionBroker does the same with values from its settings map. The casts add noise to long runs of field reads and draw redundant-cast warnings. They also suggest a loose type that no longer applies. I want these reads to be free of needless casts, with exactly the same behaviour for present, missing and malformed attributes.

Right now deserialize pulls each string-valued field with a cast in front of getAttribute: the CN, Description, display name, master VM and snapshot MOIDs, the VC DN, disk names, current disk node names, descriptor hash and name, publishing host, publish state and status, package state, image repository ID and status. The data key goes through the same cast before being handed to EncryptionUtility.decrypt. Numeric, date and boolean fields already use the typed helpers getIntAttr, getLongAttr, getDateAttr and getBoolAttr, so they carry no casts and stay as they are.

A String cast here only makes sense if getAttribute returns something wider than String. It probably already returns String or is generic in its return type, which would make every one of these casts a no-op the compiler flags as redundant. Before I touch the call sites I need to confirm its declared signature. If it still returns Object, dropping the casts will not compile. In that case the right fix is to the helper's signature, not a string of call-site changes. The same reasoning applies in ConnectionBroker. There the line just above already passes gatewaySettingsMap.get("gw-privateKey") straight into decrypt with no cast, which suggests the map is typed with String values. The casts on "gw-ipaddress" and "gw-ipsecstate" are then just leftovers.

I could instead keep the casts and suppress the warnings, or wrap reads in a small typed getter per field. Both keep the clutter or add indirection for no gain. Simply removing the casts leaves the code reading the way the types already describe it. If getAttribute is generic, I have to check that inference lands on String everywhere. For the plain local assignments the declared String target settles it. The decrypt call infers from its parameter type. So I need to check that EncryptionUtility.decrypt has no overload that would make the call ambiguous once the explicit cast is gone.

Runtime behaviour must not move. A cast applied to null yields null, so an attribute that is absent still produces a null field, exactly as now. The null checks ahead of PublishingState.valueOf and PackageState.valueOf keep working the same way. The existing quirks stay as they are and are not mine to change here. Stored text that matches no enum constant still makes valueOf throw IllegalArgumentException. A blank or missing image repository status still maps to OK. Under a generic getAttribute, a value that somehow is not a String would surface as a ClassCastException at the assignment rather than at the explicit cast. That is the same failure in a slightly different spot. If getAttribute is already declared to return String, nothing changes at all.

Beyond the two ConnectionBroker assignments, other managers built on the same entity-manager base probably carry the same cast pattern. A search for casts on getAttribute across the project is worth doing. I should also make sure the serialize side needs no matching edit, though it writes values rather than reading them, so it probably does not.

Since this is a pure cleanup, the tests should pin down that nothing changed. A round trip through serialize and deserialize should give back equal string fields and the decrypted data key. Another case should cover an entry with the optional string attributes missing, so the fields come back null and the enum states come back null. A gateway settings map with the IP address and IPsec state set, and one with them absent, should give the same ConnectionBroker fields as before. A clean compile with redundant-cast warnings enabled confirms the intent.